The main screen has no way to reach a report of stored sales. Merchants can open the calculator, sale, balance, last receipt, settings and about screens, but they cannot list past sales for a date and time range or see their total and count. Please add a Report button on the main screen that opens that report screen.

Today MainActivity's onCreate registers itself as the click listener for a fixed array of button ids: calculator, sale, balance screen, last receipt, settings and about. onClick then walks an if/else chain on the view id and calls show with a new fragment and its TAG. The report screen, ReportFragment, exposes a TAG the same way. The missing piece is the entry point: a btn_report id in the listener array and a branch that shows ReportFragment. I follow the existing pattern rather than a separate listener or a menu item, so every screen opens through show and ends up in shownFragment. The button itself still has to exist in activity_main's layout, probably between last receipt and settings, matching the order in the array.

The test helper openReport sets up MainActivity, clicks btn_report and casts shownFragment to ReportFragment. That pins down the wiring. If the id is missing from the array, the click does nothing. If the branch is missing, the cast fails.